The app's UI tests repeat the same steps everywhere. Each login test types an email and a password into the login screen and taps the button by hand. Every test that checks where the app goes next waits for the next activity and then asserts its type with the same boilerplate. The session tests keep their own private login helper, and it only works with the default password. I want these shared steps to live in one place for all the test classes, with behaviour and assertions unchanged, so the tests are shorter and read as intent.

Today the wrong-password and unverified-email cases in LoginTest fill the form themselves with three calls: type into editUserName, type into editPassword, then click btnLogin. The Google and Facebook cases call Driver.followNext(WAIT) and then assertTrue with String.valueOf(home) as the message and an instanceof HomeActivity check. RegisterTest repeats both patterns, SplashGateTest repeats the navigation check, and AppTestBase.logIn inlines the form steps too. SessionTest has a private submitLogin(login, email) that always uses PASSWORD. That does not work for LoginTest, which needs "Wrong#123".

So I am moving submitLogin into AppTestBase as a protected static helper that takes the password as a parameter. logIn and every test class will call it. SessionTest's callers pass PASSWORD explicitly, and its private copy goes away. For the navigation check I will rely on a base-class followNext that takes the expected activity class and returns the activity, so it needs a look in AppTestBase. The Google test keeps the result because it reads the display name header afterwards. The Facebook test only needs the assertion, so it drops the local variable.

The negative cases must keep their current meaning. After a refused login, assertNull(Driver.nextStarted(1000)) stays as it is, because no screen should open. The typed helper must still fail when nothing starts, just as instanceof fails on null today. logIn keeps Driver.followNext with its assertNotNull and toast message, because it returns whatever screen comes next rather than a fixed type. No new test is needed. The existing tests should pass unchanged and still pin the same toasts, dialogs, target screens, current uid and login trail counts.